The activity's code contains small readability issues. An API-level check compares against the raw number 23 rather than a named version constant. Two methods also store a value in a temporary variable only to return it immediately. Tidy these so intent is clearer and lint stops flagging them, without changing behaviour.

In canWriteSettings the check compares Build.VERSION.SDK_INT against the bare literal 23 before calling Settings.System.canWrite. The comment explains the meaning, but the number still has to be decoded by whoever reads it. Build.VERSION_CODES.M is the same value and says what it means, so the logic is identical and only the readability improves. The receiver registration in InterstitialHelperBase is getting the same treatment, with 33 becoming TIRAMISU, which keeps the project consistent. I'm leaving the ternary structure alone. Rewriting it as a boolean expression is possible, but it isn't needed here.

getActivityTitleForAnalytics and onCreateOptionsMenu each assign to a local and then return it. Returning the expression directly removes the redundant-local warning, and the calls and their order stay the same. Nothing observable changes, so no new test is required. Existing behaviour around the write-settings permission on older and newer API levels should still pass as before.